The FTP file chooser reports errors by passing bare numbers such as 23 and 16 to MyException.reportError. Nobody can tell which message a number means without looking it up. The calls should name the error they report, so the code reads clearly and stays correct if the message table changes.

The chooser reports two errors. When the parsed FTPFile has an empty host, it calls reportError with code 23. When listing a directory fails with anything other than FTPCanceled, it calls reportError with code 16 and dir.toString(). The numbers say nothing about their meaning. If the error table in MyException is ever reordered, these calls would quietly show the wrong message. I want each call to name its error: a missing host and a failed connection.

The cleanest fix is to give MyException named constants, needHost and cantConnect, and use those instead of the numbers. A local alias in this class would only move the magic number somewhere else. The constants must keep the values 23 and 16 so the same messages still appear. Any other callers using these literals probably need the same treatment, which I still need to check. A test should confirm that each constant resolves to the message the chooser showed before.